Leaving the microphone test screen never releases the audio recorder. The microphone stays held after the activity is destroyed, which can starve other apps or later tests of the input. The recorder should be freed when the screen is finally closed.

The activity creates its AudioRecord once. onResume and onPause only start and stop listening, and nothing ever releases it, so a destroyed activity still holds the native recorder. Stopping is not enough here, because release is what returns the hardware. I will add onDestroy that calls audioRecord.release(), and update the doc comment on startDetection to say so. I'm keeping creation once per activity instead of creating and releasing in resume and pause, which keeps the existing lifecycle split. The listening flag is read by the recording thread and written from the UI thread, so I'm making it volatile to ensure the loop sees the stop. Whether the thread has fully exited before release still needs a look.

The test should open the screen, grab the recorder by reflection, then run pause, stop and destroy. It should then assert that the recorder's state is STATE_UNINITIALIZED. The existing @After pause has to be skipped when the activity is already destroyed. The speakers test screen probably needs the same release treatment for its player.